Three related effects in the capture-and-edit utility misbehave. Saving a bitmap to the SD card reports success even when the file can't be opened or written. Audio segments drift out of sync with their video clips when clips are speed-adjusted. The "repeat" effect affects the whole rest of the track instead of just the short slice. All three should behave correctly.

I'm fixing three independent problems. In saveBitmapToSD, the FileNotFoundException and IOException handlers only log, then fall through. Nothing in those handlers stops the method from returning success, so callers can't tell a failed write. I'll return false in both handlers. The finally block still closes fos, so nothing else needs to move. In the audio-rebuild loop, start is advanced by getTrimOut minus getTrimIn. That is source-media duration, not timeline duration. Once a clip has a speed change the two differ, and later audio clips land at the wrong position. Advancing by getOutPoint minus getInPoint keeps start in timeline coordinates.

In the repeat routine, the track is split at position and at position + REPEAT_SLICE_DURATION. getClipRange is then called with length, so it gathers every clip to the end of the track. The budget loop then zeroes the later clips. Passing REPEAT_SLICE_DURATION restricts the range to the slice, and I'll update the comment to match. I should still check how getClipRange treats a clip that ends exactly at the boundary. A test should confirm saveBitmapToSD returns false for an unwritable path, that audio stays aligned across a sped-up clip, and that repeat leaves clips after the slice untouched.